The payment order response handler is hard to read because of leftover clutter. Each pay-type branch builds a JSON object only to overwrite it on the next line, and also declares an `args` object that is never used. The browser branches keep a one-use `Uri` variable. The same pattern appears in a few other handlers and the URL opener. I'd like this noise gone so reviewers can see what each branch actually does. Behaviour must not change at all: the same parsing, the same intents, the same callbacks, and the same handling of missing fields.

Right now the response handler reads `result`, `msg`, and then the `data` object. It declares `data` as a fresh empty `JSONObject` and on the very next line replaces it with `response.getJSONObject("data")`. That first allocation is never read. Every pay-type branch (`al_wv_pay`, `al_h5_pay`, `al_app_pay`, `wx_wv_pay`, `wx_h5_pay`, `wx_app_pay`) repeats the same two-step pattern inside its own try block. Each of those branches also declares `JSONObject args = new JSONObject()`, and nothing ever touches it. The two h5 branches parse `location` into a local `content_url` that is used exactly once, in `intent.setData`.

There is no functional bug here. The issue is that the dead objects make each branch look as if something is being prepared and passed along, which sends a reader looking for a consumer that does not exist. I want each declaration to state directly where the value comes from: `data` is `response.getJSONObject("data")`, and the intent's data is `Uri.parse(location)`. I will also drop the unused `args` locals and inline the Uri.

The code invites a bigger cleanup. The four web and h5 branches all read `location` the same way, so extracting a shared reader or merging the branches is tempting. I am not doing that here. The branches differ in what happens after `location` is read, and the goal of this change is strictly to leave behaviour untouched. Keeping the edit local makes that easy to check by eye. The comments on the branches stay as they are, including the one noting that `content` is a string in `al_app_pay` but an object in `wx_app_pay`.

I need to think about exceptions and scope. `getJSONObject` throws `JSONException` when `data` is missing or not an object. Under both the old and new forms, that throw happens on the assignment, so the same catch handles it and the same defaults apply. The discarded empty object was never visible to anything. In the h5 branches, a missing `location` still leaves it as `""` and `Uri.parse("")` still runs, so that path is unchanged as well. Each branch's inner `data` stays scoped to its try block, so the later `JSONObject data = new JSONObject()` that builds the callback payload still compiles without a clash.

Other places share these habits and belong in the same sweep. `CodeLoginResponseHandler` has the same dummy `data` and unused `args`. `UrlOpener` keeps a one-use `content_url`. `IdCardSubmitHandler` wraps `json.toString()` in an `Error` only to read it back through `getMessage()`. Passing the string straight to the `JSONObject` constructor is equivalent. Once that `Error` local is gone, the catch parameter, which is currently named `data`, can take the conventional name `e`. Further handlers probably follow the same pattern and still need a look.

A test should pin down that nothing observable moves. A response with `order_id` and `money` should still set `uid` and `money`. A response without `result` should still leave `msg`, `uid`, and `money` at their defaults, per the existing comment. For the h5 branches, the intent should still carry `ACTION_VIEW` with the parsed location, and the success callback should still fire. For the IdCard handler, a failure body with `msg` should still toast that text, and one without it should fall back to the fixed text. These likely need an Android-aware test setup.